The property details screen keeps every dropdown choice in activity fields named only by spinner number (spinnerValue0 to spinnerValue12, plus two rent-only variants). The item field the selection is read from, the field compared against the rent label, and the two secondary-dropdown adapters are just as vague. Nobody can tell which field holds furnishing, parking, bedrooms or balconies without tracing indices back to the layout. That makes saving the form or adding a field error-prone. Please give these descriptive names that match what each dropdown captures. What each dropdown stores and clears must not change.

Right now the listener switches on its index and writes the selected item's text into one of the numbered activity fields. For indices 0, 1, 2, 7, 8 and 9, position 0 is the placeholder and clears the field to an empty string. Indices 3, 4 and 6 store the item's text at every position and never clear. Index 5 also stores at every position, and at positions 1 and 2 it shows the secondary container with a different adapter and reshapes the first field's layout params. Indices 10 and 11 each keep two fields, one for rent and one for everything else. The choice depends on whether listingType equals the localized rent string. Any other index, 12 included, falls to the default case.

Nothing here is broken in behavior. The problem is that the names say nothing. When I map each index to the form, I get this: 0 is furnishing, 1 and 2 are covered and open parking, 3 and 4 are the carpet and super area units, 5 is availability, 6 is age or possession, 7 is AC, 8 and 9 are office meeting rooms and washrooms, and 12 is balconies. For 10 and 11 the rent branch holds bedrooms and bathrooms, and the other branch holds office seats and cabins. The field compared to the rent string really holds the property category. The two secondary adapters are the carpet and year lists. I want those meanings in the names: furnishing, coveredParking, openParking, carpetAreaUnit, superAreaUnit, availability, ageOrPossession, acValue, officeMeetingRooms, officeWashrooms, bedroomCount/officeSeats, bathroomCount/cabins, balconyCount, propertyCategory, carpetAdapter and yearAdapter.

I could replace the fields with a map keyed by index, or turn the switch into a table. Either would push the opacity somewhere else, and both would change how the rest of the activity reads these values. A plain rename keeps every read and write site structurally identical. It also keeps the switch, which already encodes the quirks: which indices clear at position 0, and the rent split. So I keep the switch as it is and only change what it names. The same holds for PropertyData. Its text is now read through name, and I still need to confirm that name holds exactly what value held. Otherwise the stored strings shift under a rename that was meant to be harmless.

The edge cases should survive untouched. The rent comparison still calls equals on the category field, so a null category still throws, as it does today. A category holding untranslated or differently localized text still falls to the non-rent fields. Indices 3, 4 and 6 still store the placeholder item's text at position 0. Index 5 still stores at every position. Any index above 12 still lands in the balcony field through the default case, and the comment there needs the new name as well.

The renames are useless unless the declarations in the activity change too. So does every place that reads these fields, probably the submit or save path and wherever the form is pre-filled for editing, along with the code that builds the two secondary adapters. Other listeners and callbacks referring to these fields need the same treatment. PropertyData's field has to exist under the name this listener now reads.

A test should drive onItemSelected for each index with a stubbed adapter. It should check three things. First, that the right named field receives the item's text at a non-zero position. Second, that the clearing indices reset to an empty string at position 0. Third, that 3, 4, 5 and 6 keep the placeholder text. For 10 and 11 it should run once with the category set to the rent string and once with other text. For 5 it should confirm that positions 1 and 2 attach the carpet and year adapters respectively.